This contact-and-number pairing class does its null checks and field comparisons through a helper with unclear one-letter names (n.g, n.b from package iq). Readers cannot tell what these calls do. Their meaning should be obvious at a glance, and the class should match the other model classes getting the same cleanup, with behaviour unchanged.

Right now SolsaBexContactWithNumber checks in its constructor that contact and contactNumber are not null by calling n.g with the parameter name. It also calls n.b twice in equals to compare the contact and the number. From how they are used, these look like the Kotlin runtime's parameter null check and its null-safe equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I'm not rewriting them as Objects.requireNonNull or Objects.equals. The point is to name the existing behaviour, not to change it, and a different helper could throw a different exception or message. It also keeps this class consistent with SolsaBexContactWithNumbers, PhoneBookContact, FunctionObserver and the others getting the same swap.

The import goes from iq.n to the Intrinsics class. I'll confirm the Kotlin stdlib is a direct dependency of this module; it probably already is. Nothing else here should move, and hashCode stays as is. A test should check that a null contact or number in the constructor still fails and names the parameter. It should also show that equals holds for matching pairs and fails when either the contact or the number differs.